The binding and adapter classes point at layouts through com.tools.box.LayoutRes (and one adapter at views through IdRes) instead of the app's standard resource class. Layout and view IDs should come from the one place the build generates them, so lookups stay consistent.

LingLongMainBinding.inflate currently passes LayoutRes.activity_ling_long_main to ViewDataBinding.inflateInternal. It imports com.tools.box.LayoutRes. The same pattern runs through the other bindings and adapters and through the LayoutDataBinderMapper table. TagAdapter also uses IdRes.txt_name. Keeping a separate holder class for resource IDs means any ID it holds can drift from what the build generates for the layout XML. I can't be sure what LayoutRes contains, so the aim is to go straight to the generated R class. Then the ID that inflateInternal receives is the same one the mapper's SparseIntArray keys on, because both read R.layout.activity_ling_long_main.

For this file, that means importing com.tools.box.R and reading R.layout.activity_ling_long_main. The inflate behaviour is unchanged: still no parent and attach false. Every other file has to move at the same time. The mapper keys in particular must match what the bindings pass, or the mapper lookup will miss.

Some questions still need a look. Are any LayoutRes or IdRes references left, so those holder classes can be dropped? Does every referenced layout name exist in the resources? A test should inflate each binding and check that it returns the expected binding class.